The tagging opt-in screen wires its buttons and its "more info" link to presenter actions named after what the screen used to do next: show the discovery view, cancel, show the description. They should be named after the user's decision, so the presenter reads as enrollment accepted or declined. The screen must behave exactly as before.

Right now the fragment inflates its layout and hooks the OK button to presenter.showDiscoveryView and the cancel button to presenter.cancel. When the link position and context are both non-null, it builds a link span with LinkSpans.createLinkSpan and passes presenter::showDescription as the click handler. The presenter's methods are being renamed to express intent: acceptEnrollment, declineEnrollment and showMoreInfo. Once that happens, this fragment no longer compiles unless its calls follow. So I repoint the two click listeners and the method reference and leave everything else alone. That includes inflation, the rule that the app name is formatted in before link parsing, and the null guard around the span.

The settings fragment is moving to the new presenter names in the same pass, so I won't add forwarding aliases under the old names. That keeps a single set of entry points. I still need to confirm that the new presenter methods match the old signatures, especially that showMoreInfo fits the callback type createLinkSpan expects. A test should check that OK calls acceptEnrollment, cancel calls declineEnrollment, and tapping the link calls showMoreInfo.